The row view holder's helper methods have cryptic one-letter names such as b, l, d, f and g, so binding code in adapters like AuxiliaryAdapter is hard to read and easy to misuse. Callers should use descriptive names that say what each helper does, for backgrounds, visibility, images and click listeners. Every adapter should keep exactly the same appearance and behaviour as today.

In AuxiliaryAdapter.fillData the holder chain sets the name, the status text and the text colour, then calls b twice: once for tv_mode with statusBgDrawable and once for line_status with statusLineDrawable. b only calls setBackgroundResource on the view and returns the holder, so the call is correct, but the reader cannot tell that from the name. I am renaming the ViewHolder helpers in RvBaseAdapter to match what they do: a becomes getConvertView, b becomes setBackgroundResource, l becomes setVisible, d becomes setGone, f becomes setImageResource and g becomes setOnClickListener. Keeping the old names as aliases would leave two spellings in the code, and these are plain in-project methods, so a clean rename is simpler.

This file only uses b, so both calls change to setBackgroundResource. The arguments and the four status helpers stay as they are, which keeps the text, colour, border and line in step for codes 1, 2 and any other value. Every other caller of the old names has to move too, including the dropdown, stop reason, person select, dashboard and operation record adapters, and probably more that still need a look. The best check is a full compile after the rename. A quick look at one status row for each condition code should confirm the backgrounds have not changed.